The navigation route builders in the screen definitions write out fully qualified names inline, such as `java.net.URLEncoder` in the search route and `android.net.Uri` in the player, webview and download-gate routes. This is noisy and inconsistent with the rest of the codebase. Clean it up so the file reads plainly. Every generated route string must stay exactly the same.

Right now `Screen.Search.route` calls `java.net.URLEncoder.encode(query, "UTF-8")` by its full name. `Player.route`, `WebView.route` and `DownloadGate.route` each call `android.net.Uri.encode` the same way, either directly or through a small `enc` lambda. It works, but the package prefixes clutter these one-liners and make the encoding calls harder to scan. The fix is purely cosmetic. I add imports for `android.net.Uri` and `java.net.URLEncoder` at the top and use the short names at each call site.

I am deliberately not touching the encoders themselves. Search keeps form-style `URLEncoder`, which its comment ties to keeping the query as one argument, and the path-segment routes keep `Uri.encode`. Unifying them would change the route output, and whoever decodes these arguments relies on that output. That is outside a cleanup.

There are no new edge cases, because behaviour is identical. The only check is that neither short name clashes with anything else in the file. A quick test could pin each route builder's output for a title or URL containing spaces, slashes and non-ASCII characters, so a later refactor can't quietly change the encoding.